A weight entry's BMI is computed in whatever unit the user has set globally, not in the unit the entry itself was saved in. An entry saved in pounds while settings say kilograms, or the reverse, gets a wrong BMI. BMI should follow the entry's own unit.

Today calculateBMI(userParameters, weight) reads UserManager.unitIsKg() once and uses it for height, BMI and the derived weights. That read fixes the unit system to the user's current setting. But EntryWeight caps the weight in the entry's own unit, as its comment says, and then passes that number on. When weightUnitID says pounds and settings say kilograms, the weight is read as if it were kilograms, so the BMI is off. I'll add an overload that takes unitIsKg as an argument. The existing two-argument method will delegate to it with UserManager.unitIsKg(), so other callers keep their current behaviour. Reading the unit inside EntryWeight and switching the global setting is not an option, so passing the flag explicitly is the cleanest way.

EntryWeight will pass weightUnitID != 2, which probably means pound is id 2. I should confirm that against UserUnits.UNIT_POUND. Height still comes from userParameters, and the same flag decides whether it is read as metres or inches. In the wizard, the first weight entry needs the height saved first, so its BMI comes from that save. A test should pin down the BMI for 176 lb at 70 in, which is about 25.25.